The Moshi adapter for KooCreateModel.LanguageModel.KooCreateVideo still routes its null checks, missing-property errors, the default-constructor marker and its writer type through local helper classes: Intrinsics, JsonHelpers and JsonWriter2 from the `unnamed` package. The other generated adapters in the project are moving to the real Kotlin and Moshi APIs. This adapter should do the same, so that it matches what Moshi expects, reads like the others, and does not keep those opaque shims alive. Parsing behaviour, error messages and the default-handling logic must stay exactly as they are.

Today the adapter's fromJson reads each property through its delegate adapter. It throws JsonHelpers.unexpectedNull when a required value comes back null. After the loop it branches on the mask. When mask0 equals -395 it calls the primary constructor directly, after JsonHelpers.missingProperty checks for inputPath, duration, videoWidth, videoHeight and source. Otherwise it builds the synthetic default constructor by reflection. That path uses an eleven-slot parameter array whose last slot is JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER and caches the result in constructorRef. toJson takes a JsonWriter2, and parameter checks go through a local Intrinsics.

The problem is that these helpers sit in the `unnamed` package while the rest of the adapters are being pointed at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The sibling adapters, VideoMetaDataJsonAdapter, the upload request DTO adapter and KooPollingPayloadDtoJsonAdapter, are getting the same treatment. If this file keeps JsonWriter2, its toJson signature stops lining up with JsonAdapter's abstract toJson(JsonWriter, T) once the shims go. That is the key reason this cannot be left behind.

My approach is a straight one-for-one swap. JsonHelpers.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty with identical arguments. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the writer parameter becomes JsonWriter, and the Intrinsics import now comes from kotlin.jvm.internal. I considered writing my own exception construction or dropping the reflective constructor path. That would alter messages and default semantics for sampleRate and the other optional fields, so I am not doing it. ColumnMapHelper, JsonNamedFieldWriter and MiscUtils3 stay imported from `unnamed` in this file for now. Their real counterparts probably deserve a later look, but that is outside this step.

The edge cases live in the mask logic. The comment notes that sampleRate cannot be null in the -395 branch, because bit 8 is only cleared after a non-null read. In the reflective branch, sampleRate is passed as-is and the constructor applies its own default while bit 8 stays set. Neither behaviour changes. The marker must still be the exact class Kotlin's synthetic constructor expects in the last slot, or getDeclaredConstructor will fail. Presumably Util.DEFAULT_CONSTRUCTOR_MARKER is that class, but it is worth confirming. The checkNotNullExpressionValue message string stays untouched.

Beyond this file, I need to make sure the other adapters using JsonHelpers, JsonWriter2, TypeHelper, Preconditions or the local Intrinsics are converted in the same pass. Only after that can the shim classes be deleted. It is also worth checking that nothing else in the module still refers to JsonWriter2. If something does, removing it would break the build.

A test should round-trip a fully populated KooCreateVideo, and also one with sampleRate omitted so the reflective constructor path runs and the default applies. It should assert that an explicit JSON null for a required field such as duration raises a JsonDataException naming the property as an unexpected null. It should also assert that an absent required field such as source raises one naming it as missing. Finally, toJson should be exercised through a real Moshi JsonWriter to confirm the override is actually used.